In the multiple-choice dialog list, a recycled checkbox keeps the checked state of whatever row it showed before. Scrolling makes options look selected or unselected at random. Each row should show its own item's saved selection, so the list the user sees matches what gets submitted.

Right now onBindViewHolder sets the checkbox text to item.name and attaches a fresh OnCheckedChangeListener that writes isChecked into item.selected. That part is right: because the listener is replaced on every bind, a recycled box only writes to its current item. But nothing ever sets the box's checked state from item.selected. A reused view holder therefore shows the previous row's check mark, and the model and the screen disagree.

I'll call setChecked(item.selected) after the listener is attached. Ordering matters. If it ran before the new listener, it would fire the old listener and write into the previous row's item. Running it after means that if it fires, it writes the same value back to the current item, which does nothing. I also need to make sure item.selected is set up properly wherever the options are built. A test should check a row to select it, scroll it out and back, confirm it is still checked, and confirm that other rows bound to the same holder are not.